When the order detail screen opens the evaluation screen, it passes a bare literal request code. A comment then warns that the class's request-code field must stay equal to that literal. The two can drift apart, and the result would then go unhandled. The launch and the handling should be tied to one value.

In the "去评价" branch (case 5), GoodOrderDetailActivity starts GoodEvaluateActivity with startActivityForResult and passes the literal 1. The class also declares REQUEST_CODE = 1, and its doc comment says it must equal the literal 1 used when starting GoodEvaluateActivity. The field is probably what the result handling compares against. That means correctness rests on two separate places holding the same number by hand. If anyone edits one and not the other, the returned evaluation result would probably be ignored with no error.

The simplest fix is to pass REQUEST_CODE at the launch site itself. I keep it as an instance field rather than making it static or moving it elsewhere, since this is the only caller. The value stays 1, so runtime behaviour does not change. With the coupling gone, the "must equal" warning no longer makes sense, so I reword the comment to just say the code is passed when starting GoodEvaluateActivity. RESULT_CODE stays as it is. A useful check is that returning from the evaluation screen still triggers the same refresh path in onActivityResult.